Tapping a button or option inside the dialog shown last is written out by hand in several UI test classes. The account tests keep their own private helper for it. The catalog tests repeat the full lookup of the latest dialog's decor view inline, and both classes import the Robolectric dialog shadow only for this. The copies can drift apart, and each new test class would need another one. Dialog tapping should be a shared test-driver capability, like the existing helper that reads a dialog's texts, so every test taps dialog content the same way.

Right now AccountJobsTest defines a private tapInDialog(text). It takes ShadowDialog.getLatestDialog(), force-unwraps its window, and hands the decorView to Phone.tapIn. CatalogJobsTest spells out the same expression inline for the sort choices "Сначала дороже" and "Сначала дешевле". Phone already has dialogTexts(), which reads the latest dialog the same way, so the test driver already knows about ShadowDialog. The tap counterpart is the piece missing from it.

I'll add tapInDialog(text) to the Phone object next to dialogTexts(). It will do exactly what the private helper did: tapIn on the latest dialog's decorView. Then I'll delete the private copy in AccountJobsTest and call Phone.tapInDialog for the "OK" and "Выйти" taps. I'll also replace the two inline lookups in CatalogJobsTest. After that, neither test class uses ShadowDialog, so both imports of org.robolectric.shadows.ShadowDialog go. I'm keeping the name tapInDialog rather than inventing a new one, because it already reads well at the call sites and matches dialogTexts.

I considered making the helper tolerant the way dialogTexts is, returning nothing when no dialog is showing. I'm not doing that. A tap aimed at a dialog that doesn't exist should fail loudly, and the unchecked getLatestDialog() result already does. Every call site waits first, via Phone.waitFor on dialogTexts, or taps a control that opens the sort dialog, so behaviour at those call sites shouldn't change. One edge case remains: getLatestDialog may still return a dialog that has just been dismissed. Each call site already guards against that by waiting for the dialog's text or by opening the dialog just before the tap, so nothing new is needed there. Nothing new needs its own test. The existing account and catalog flows exercise the helper, and they should pass exactly as before.